The local server binds its HTTP and HTTPS listeners to the literal IPv4 loopback address. On machines where "localhost" resolves to something else, such as the IPv6 loopback, clients connecting by that name fail to reach it. The server should listen wherever "localhost" actually resolves.

Right now `LocalServer` creates both the `HttpServer` on port 80 and the `HttpsServer` on port 443 with an `InetSocketAddress` built from the fixed string "127.0.0.1". Clients, especially browsers, probably address the server as "localhost". On systems where that name resolves to the IPv6 loopback first, those clients connect to an address nothing is listening on. The mismatch comes from hardcoding one address family.

I'll build both socket addresses from `InetAddress.getByName("localhost")`. The listener then lands on whatever the system resolver returns for that name, which is the same lookup a client performs. That needs the `java.net.InetAddress` import. Binding to the wildcard address would also fix reachability, but it exposes the server beyond loopback, so I won't do that. `getByName` can throw `UnknownHostException`. I still need to check that the enclosing code already handles or declares `IOException`, which it probably does given the `ssl.init` and `create` calls around it. A test should confirm that both ports accept connections when addressed by the name "localhost".